The test classes each carry their own small helpers for talking to the report server over HTTP. The PM2.5 tab test has a private fetch that reads a page into a string, and the user-centre test pages through the report list by hand to find one report. The same work is done in several places, each in a slightly different way. The wanted outcome is that these tests share one way of fetching from the server. A fix to fetching or decoding would then reach every test, and each test stays short and about its own subject.

Right now Pm25FragmentTest checks that Beijing's PM2.5 page contains ">152<" through a private fetch. That helper opens a URL stream, copies it into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. UserCenterTest loops over /index.php/api/reportlist pages looking for a matching report_id. Both duplicate HTTP handling that ReportPolluterTest already needs for its own checks. So I am moving the shared pieces there and having the other tests call them. Keeping them in a test class rather than AppTestSupport is probably acceptable because these tests already import from the activity test package. Moving them into the base class later is still an option.

In this file I drop fetch and its imports for ByteArrayOutputStream, InputStream and URL. I keep URLEncoder, because the page URL still encodes "北京市". The assertion decodes the byte array from ReportPolluterTest.get as UTF-8 itself, so the Chinese text in the page compares exactly as before. get returns raw bytes rather than a string, which fits callers that need binary bodies, such as images. The MainActivity setup and the loading and no-network visibility checks stay as they are.

I need to confirm that ReportPolluterTest.get and serverReport are public static. I also need to confirm that get throws a checked exception this test method already declares. The UserCenterTest loop has no page limit, so I should check how serverReport behaves when no report matches. The test itself still pins down that the fetched page shows the same 152 figure as the summary.